The coroutine that copies a note's share files out of its zip into a destination directory is written against short, unclear type and helper names, such as a base class `y6.i_2`, continuation type `w6.e_2`, and helpers like `g4.e_2.o` and `t6.j_2.f1`. Nobody can tell from reading it that it is a suspend lambda, what its null checks do, or how failed copies are filtered. The directory helper has also moved to the `helper` package. The class should read in terms of the standard Kotlin and kotlinx.coroutines types and compile against the new helper location. Its behaviour must not change.

The coroutine takes a note header, a destination directory and a prefix. When it runs, it prepares the directory through `ActivityResultHelper.prepareDir(destDir, true)`. It then builds the list of share file names from `header.getShareFiles()`, or from the thumbnail if that is null. If the list is empty or starts with "thumbnail.png", it reloads the header from the zip with `NoteFilesKt.loadHeaderFromZip` and builds the list again the same way. For each non-empty name, it opens the zip at `getRealPath()` and streams the entry into a file named prefix, underscore, modify time, underscore, name. It keeps only the files whose copy did not fail, and prints the stack trace for those that did.

The logic is fine. The problem is that almost every framework call goes through names that mean nothing to a reader: `y6.i_2`, `E6.p_2`, `w6.e_2`, `O6.y_2`, `s6.l_2.a`, `x6.a_2`, `c1.f_2.h0`, `c1.f_2.u`, `s6.f_2.a`, `s6.e_2`, and a family of `g4.e_2` helpers. Reading the call sites, each maps onto a well-known Kotlin runtime piece:
- The base class and interface are `SuspendLambda` and `Function2`.
- The continuation and scope types are `Continuation` and `CoroutineScope`.
- The unit value is `Unit.INSTANCE`.
- The suspension marker is `CoroutineSingletons.COROUTINE_SUSPENDED`.
- The state check is `ResultKt.throwOnFailure`, and failure wrapping is `ResultKt.createFailure`.
- `g4.e_2.o` is `Intrinsics.checkNotNull`, `g4.e_2.i` is `Intrinsics.areEqual`, `g4.e_2.L` is `CollectionsKt.listOf`, and `g4.e_2.u` is `ByteStreamsKt.copyTo`.
- `t6.j_2.f1` is `ArraysKt.toList`, and `s6.e_2` is the failure case of `Result`.

Naming them directly makes the class readable. The import for `ActivityResultHelper` also has to move from `files` to `helper`, or the class stops compiling.

I could add local wrapper methods with friendly names around the unclear helpers, but that adds another layer for readers to chase. The sibling classes in this change are being rewritten the same way, so I will match them: `ShareFilesJob`, `ApplyBackgroundLambda` and `ProcessCallbackValue` all move to `SuspendLambda`/`Function2` and the stdlib calls. For extracting the error, I will test `result instanceof Result.Failure` and read its `exception` field inline. That is what the old `s6.f_2.a` helper appears to do, so a separate helper is not needed. The filter that keeps written files will check `Result.Failure` instead of `s6.e_2`. I will leave `com.bumptech.glide.d_2.r`, which closes the streams with a pending error, as it is for now. It still needs a look to confirm what it is and whether a clearer name exists.

The edge cases to keep intact are these:
- A null `getShareFiles()` falls back to a single-element thumbnail list.
- The zip header reload happens for both an empty list and a leading "thumbnail.png".
- A null zip header or real path still throws at the not-null check. For the real path, which is checked inside the per-file try, that is caught and becomes a failure result, not a crash.
- A null input stream, for example when the entry is missing, likewise turns into a failure and is skipped.
- Null results are never added.
- The copy buffer size stays at 8192.

The other coroutine classes that still use the old names should get the same treatment. Every caller of `ActivityResultHelper` needs its import moved to `helper`; I should search the project for remaining `files.ActivityResultHelper` references. Callers that construct this coroutine with a continuation should type-check unchanged, probably, since the parameter becomes the real `Continuation`.

A test should check:
- Given a zip with listed share files, the destination holds files named `<prefix>_<modifyTime>_<name>` with matching bytes.
- A header with no share files, or with "thumbnail.png" first, reads its list from the zip header.
- A missing entry is left out of the returned list without stopping the other copies.
- The destination directory is prepared before writing.